In the chat screen, each message in the conversation list is drawn by the wrong composable: it renders only the bare message bubble instead of the full message row. Every list item should render as a complete row, with its read state and report/like actions working as they should.

The list item lambda in ComposeBlock currently calls ChatScreenKt.MessageBubble. It passes the full argument set a row needs: the two messages (viewModel and onEdit), the onDismiss string, str, chatState.lastReadAt, function1, the onReport and onLike callbacks, then the composer and 0. That argument set fits the row composable, not the inner bubble. So the item is probably bound to the wrong target. I could reshape the arguments to suit the bubble alone, but that would drop the row's layout and probably its use of lastReadAt. Pointing the call at MessageBubbleRow is the right fix, and it keeps every argument as it is.

A similar mis-wiring sits in ComposableWrapper2, where case 9 calls SenderLabel with a message and two strings and should call QuotedMessage. I need to confirm that MessageBubbleRow's parameter order matches exactly, including where the callbacks and the trailing composer and changed flag sit. A test should render a chat item and check that the row appears, and that onReport and onLike fire for the message they belong to.